File lists and the document browser can put the same files in different orders. Ties are broken by a different name comparison, and sorting by type compares extensions case-insensitively in a different way. Both views should order files identically for every sort choice, so users see one consistent order.

Today `MxFile.AbstractComparator` breaks ties with `unnamed.FileNameComparator`, and `CompareByType` uses `compareToIgnoreCase` on the extensions. `FileListModel` keeps its own copy of the ordering. It has a switch that lowercases extensions with `Locale.US` for TYPE and sorts SIZE and DATE descending. Its ties fall back to `MxCollator`. Because there are two definitions, the two screens drift apart. I want one definition. I'll make `AbstractComparator` break ties with `MxCollator` and make `CompareByType` lowercase in `Locale.US` before comparing. Then `FileListModel` can pick the matching `MxFile` comparator once and keep only its folders-first check. That lets me drop its switch, `byName`, and the `MxCollator`, `Locale` and `MimeTypes` imports.

`compareToIgnoreCase` and lowercasing first can order certain characters differently. The list's behaviour is the one I keep. I still need to check that `CompareBySize` and `CompareByDate` match the old descending order, including a null date counting as zero. A test should sort a mix of folders, mixed-case extensions and equal keys through both paths and expect identical orders.